The order dish list no longer builds because the discount total for a dish no longer comes back as a plain int. The struck-through original price for discounted dishes should still show correctly, so the list must build again without changing what customers see.

In the adapter, for a discounted dish, sumPrice adds the main and current sub price, the parsed main-dish discount and OrderHelper.sumDiscount for the dish, then subtracts sumSubDiscount. It stores the result in an int and hands it to OrderHelper.formatPrice for the "￥" label. OrderHelper.sumDiscount probably now returns a wider numeric type, so this int assignment stops compiling. That fits the wider cleanup going on nearby, where showToast becomes showShortToast and TableDeskInfo becomes DeskInfo.

I could widen sumPrice itself, but then formatPrice and the other int terms would have to follow, and that spreads past this label. Narrowing only the sumDiscount term with an int cast keeps the arithmetic and the display as they are. If the new type is fractional, the cast truncates. I still need to check that the discount amounts are whole units, and to look at any other callers of sumDiscount. The existing NumberFormatException risk from parsing getDiscount stays as it is. A test should pin the original-price text for a dish whose sub-dishes carry discounts.